When the chassis comparison hits an exception while comparing one of its attributes, the error is logged and the attribute is still treated as matching. Today that means two chassis can be reported as similar even though some attributes were never compared. A failure while comparing should count as a difference and not be silently read as a match. That way a broken or unreadable attribute shows up in the comparison result and is not hidden inside a "no change" verdict. This matters because callers depend on the result to decide whether a chassis has changed.

Each attribute check in ChassisCompare follows the same pattern. Inside a try block it sets attrIsDifferent based on the comparison. A catch of Exception logs the error with logger.error. After that, logger.debug prints "notSimilar=" with the flag. If the comparison throws before the flag is set, the flag keeps whatever value it had going in. Judging from the debug message, that is probably the "not different" state. So an exception in a comparison is quietly treated as equality, which is the wrong failure direction for a change-detection routine.

The narrowest fix is to set attrIsDifferent to true inside each catch block, right after the error is logged. I could instead rethrow, or pull the try/catch into a shared helper. Rethrowing would change the method's contract and could break callers that expect a boolean result and not an exception. A helper would be a larger refactor across ten near-identical blocks. Flagging the attribute as different keeps the structure and the logging as they are. It also makes the debug line report the real outcome. The cost is a possible false positive when the error is incidental. For a comparison it is better to report a spurious difference than to hide a real one. Every catch in the class needs the same treatment, otherwise the behaviour stays inconsistent. The parent class, PhysicalFrameCompare, and the other compare classes probably share the pattern and need a look too.

A test should make an attribute accessor or comparison throw on one side, then assert that the overall result reports the chassis as not similar. It should cover more than one of the attribute blocks. A second test should confirm that equal chassis whose comparisons succeed are still reported as similar, so the change does not raise false differences on the normal path.